The news list's compose button still opens the standalone news composer screen. The other entry points, such as the timeline's event, poll and news actions, are moving to the shared compose wrapper. The news list should do the same, so that composing news from there looks and behaves like every other entry point, including a recipient that is preselected and possibly locked.

Today navigateToComposeNews in NewsListFragment builds its intent with ComposeNewsActivity.newNewsIntent. It passes the context, the network eid, the recipient's eid and isSingleRecipient, and it starts the screen for a result under COMPOSE_NEWS_REQUEST_CODE. The timeline's handlers for event, poll and news are being switched to ComposeWrapperActivity.getStartIntent with a ComposeWrapperType, so the news list is left on the old screen. I'll use ComposeWrapperType.NewsComposer here. recipient?.eid maps to recipientEid, and isSingleRecipient maps to isRecipientNonChangeable. A null recipient still passes null, which should keep meaning "no specific group."

networkEid is no longer passed. I assume the wrapper resolves the network on its own, but that needs a check. The call stays startActivityForResult with the same request code. I still need to confirm the wrapper returns a result this fragment's result handling understands, or the list won't refresh after a post. The ComposeNewsActivity import goes, and the wrapper imports come in. A test should pin that the intent targets the wrapper with the recipient eid and the lock flag carried through.